The trusted networks settings screen registers a listener for location provider (GPS) changes and never unregisters it. Each time the screen is opened, another listener is left behind that keeps running after the screen closes. The listener should be released when the screen's view is destroyed.

Right now the fragment registers an anonymous BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION, and that receiver calls setupScreen(false). It holds no reference to the receiver, so nothing can unregister it. Each time the view is created, another receiver is added to the application context and never released. These receivers outlive the view and probably capture the fragment, so they keep firing setupScreen after onDestroyView has set binding to null. That likely leads to a crash or a leaked fragment. The fix is to keep the receiver in a nullable gpsReceiver field, using .also at the registration call so the expression stays the same. In onDestroyView I unregister it through MainApplication.applicationContext(), which I expect matches the context it was registered on, and then clear the field.

I tie this to onDestroyView and not onDestroy because the receiver touches the view through setupScreen. The null check on the field covers the case where registration never happened. I should still check whether the registration sits in a callback that can run more than once per view lifecycle, such as onResume. If it does, an earlier receiver would be overwritten without being unregistered. A test should open and close the screen several times, then toggle location, and confirm that no callback reaches a destroyed view.